The old order-management screens misbehave in a few ways. Opening either screen with a "type" extra other than "2" does not open the matching tab. A pull-to-refresh that fails leaves the "正在刷新..." header stuck. A first page that comes back empty leaves the previous rows on screen, so someone whose tab is now empty still sees old orders. A reply that arrives after the user has switched tabs can also fill the wrong tab. Every type should open its own tab, a failed refresh should end its indicator, and the lists should match what the server returns.

Both OrderManageActivity and DeleteOrderManageActivity read a "type" extra in onCreate. An empty type loads pending payment at once, but only "2" maps to a tab, through setTab(R.id.order_textview). Any other non-empty value opens no tab and probably never loads anything. I want "3", "4" and "5" to open the inbound, deal-with and history tabs, and every other value to fall back to the pending-payment tab. setTab already makes its own request, so each branch only needs to call it.

In DeleteOrderManageActivity, onErrorResponse only closes the progress dialog and shows a toast. A failed pull-down therefore leaves the list header stuck in its refreshing state. The requestType is already there to pick which indicator to stop. On an error, a first-page request should call stopRefresh. A more-page request should call stopLoadMore and decrement mCurrentPage, so the failed page is asked for again on the next load-more.

When the first page comes back empty, OrderManageActivity and DrawBackManageActivity show no toast and leave the old list in place. Stale rows stay after a refresh that should clear them. For page one, I want to clear mOrderItems and notify the adapters. In OrderManageActivity, which adapter is attached depends on the tab, so I notify both mPendingPayAdapter and mHistoryAdapter rather than working out the current one. Pages after the first keep their "no more data" toast.

Replies can also arrive late. If the user taps another tab while a request is in flight, the old reply currently lands in the new tab. I could cancel the Volley requests by tag, but it is simpler to keep the type each request was made for and return early in onResponse when it no longer equals mOperType. In requestData that means capturing mOperType into a final local. DeleteOrderManageActivity's listener probably already has an operType in scope that I can compare, though I need to check that. The early return sits before closePragressDialog. That is probably fine, since the newer request owns the dialog.

For the test I plan one case in OldOrderScreensTest. It opens DeleteOrderManageActivity with type "1", which should now reach the pending-payment tab through the fallback branch, and checks that "较场口快餐" shows. Next it points HttpConstants.SERVER_ADDRESS at SettlementTest's NO_SERVER and restores it in a finally block. This list is a plain ListView with its own pull header, so I drive it with a small pullDown helper that dispatches a down, a series of moves and an up. I read the header's texts from the adapter's view at position 0. Straight after the pull the header must read "正在刷新...", and within the wait it must go back to "下拉刷新".

The second half signs in as U0609 and opens OrderManageActivity with type "4", which should land on the deal-with tab and show "较场口快餐". It then signs in as U0611, who presumably has nothing in that tab, pulls to refresh, and waits for the count to reach zero, excluding header and footer views. That pins down both the tab mapping and the clearing of an empty first page. It depends on the test accounts holding exactly that data, so I should confirm it.